The time-sync dialog, like our other dialog fragments, calls the fragment library through short, unclear method and type names (h(), m().e().i(), j0, Z0, p, r, r_2). Nobody can tell from reading it what is being shown, dismissed, looked up or popped. It is also unclear whether the dismiss override really intercepts the library's own dismiss. The dialog code should be written against the documented AndroidX fragment API names, with the current behaviour kept: deferred dismissal while paused, non-cancelable, shown by tag, and back-key handling. That keeps the dialogs maintainable and behaving correctly.

Today TimeSyncDialog extends DialogFragment but talks to it through opaque names. It overrides h() to dismiss only when isResumed() and otherwise sets dismissPending, which onResume replays. show() runs fm.m().e(dialog, "TimeSyncDialog").i(). The back-key handler calls j0 with the tag, Z0 with POP_BACK_STACK_INCLUSIVE and p on a static r_2. onCreate calls r(false). I can infer the intent from the surrounding comments and argument shapes, but the names carry no meaning. If h() is not the method the framework calls on dismissal, the deferred-dismiss guard probably does nothing.

I'm rewriting these calls to the public API: dismiss() for h(), beginTransaction().add(dialog, tag).commitAllowingStateLoss() for the show chain, findFragmentByTag, popBackStack, FragmentTransaction.remove, and setCancelable(false). I'm choosing commitAllowingStateLoss over plain commit because these dialogs can be shown around lifecycle transitions. OkDialog, MessageDialog and BarcodeDialog already wrap the transaction in a try/catch that only logs, so I'm not adding a new failure mode here. I'm keeping the static field's role and only giving it the FragmentTransaction type. Restructuring how the back handler holds its transaction is a separate question.

The same substitution has to happen across the sibling dialogs for consistency: ProgressDialog (including its import and comment), OkDialog, MessageDialog and BarcodeDialog. BarcodeDialog also switches its HTML helper to HtmlCompat.fromHtml. The click handlers that call this.h() after delivering -1 or -2 and clearing resultListener must call dismiss(). The same goes for the onResume replay, so a pending close still goes through the override's isResumed() check.

A test should pin down several things. Calling dismiss() while the fragment is paused leaves it showing until onResume, and then closes it. show() adds exactly one fragment findable under "TimeSyncDialog". The OK and cancel paths each deliver a single result (-1 or -2) and then dismiss. The dialog is not cancelable by default. With backListener, the static manager and fragmentRemover set, the back key looks the fragment up by tag, pops inclusively, and invokes backListener.onAction().